String constants in the UI list code are decoded through two different helpers. Both have long, unclear names and are spelled out in full at every call site, which makes the code hard to read. Every call should go through one clearly named, imported decoder, and the decoded values should stay the same.

In ResolveTextLambda, the not-null check in create and the IllegalStateException in the default branch of the resume switch each build their message by calling a different decoder. One is the long chain of ooO0oOO0.OooOooO.oOoOoo0o segments. The other is oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo. Both calls take a byte array and an integer, here 191 and 229. The same mix appears in ItemListFragment2, ViewRemovalListener, DateUtils and KeyValueStore, so fixing just this class would leave the inconsistency in place. I'm routing every call through StringDecoder.decode in app.text.codec and importing it once per file. A shorter alias for only one of the two helpers would leave two entry points.

The integer keys and byte arrays stay exactly as they are. The new decoder therefore has to give the same result as whichever helper each call used before, and that needs checking for both helpers. Where a file imported oOoo0O00 directly, that import goes too. A test should check that decode matches both old helpers for the keys used here, for example 191 and 229.